In the item's photo viewer, double-tapping a photo does nothing. Users expect a double-tap to zoom in on detail, and a second double-tap should cycle back. The viewer should also expose which photo it shows, so tests can target it and check its zoom state.

Right now PhotoViewer tags its node only with the "PhotoViewer" role. It passes null for the double-click handler of BoxScreens.ZoomableImage, so a double-tap has no effect on the zoom state. I plan to pass a zoom-cycling double-click handler, CycleZoomOnDoubleClick, instead of null. I also want to tag the node with the photo's file name under a PHOTO semantics key. That way the screen dump shows the image's description, painter size, zoom, offset and a double-clickable marker. Building a custom gesture layer is an option, but ZoomableImage already accepts the handler, so I'll use that slot. The screen dump and the "doubletap:" step probably need support elsewhere, and I still need to check that.

In ItemEditTest, the viewer should first show zoom=1.0 and offset 0.0,0.0 for the single photo file, 8x6. After "doubletap:<name>" it should show zoom=4.0 with a non-zero offset. The test should also confirm that back still closes the viewer.